The ACH module no longer builds against the updated shared libraries. Its transfers cache, its JFK and CMS network configs, its scheduler object and its transfers model builder still use the old constructor parameter names and interface members. I want the module to compile and wire up as before: a 120-unit cache lifetime with at most 100 entries, 120-second network timeouts, and the same base URLs and user agent.

Right now `provideTransfersCache` builds a `CacheProvider` with `timeUntilExpiry` and `maxSize`. The in-memory cache now reads its limits from the provider as `defaultTTL` and `maxCount`, so I pass the same 120 and 100 under those names. Going by the cache's own notes, a key's `expireAfter` still wins over `defaultTTL`. When `maxCount` is set, the oldest entry is dropped to make room, and expired items come back as `CachedItem.Expired` rather than disappearing. Both `Network.Config` builders pass `timeoutSeconds`, and that has to become `timeout`. The value stays 120L, and the base URLs and user agent stay as they are. `DefaultTransfersModelBuilderImpl` is called with a named `resources` argument. I switch that to a positional argument so the call no longer depends on the parameter name.

The scheduler needs more care. `computation()` is marked `override`, which only compiles if `Scheduler` still declares it. The sibling host modules drop the modifier too, so I do the same and keep it as a plain member. Anything that calls `computation()` through the interface type will stop compiling, so those call sites still need a look. A test should check that the cache is built with TTL 120 and count 100, with oldest-first eviction, and that both network configs carry a timeout of 120.